Each ECG record's measurement start time is read through an accessor named as if it were a diagnosis date (ECGDIAG). That misleads anyone reading the adapters, the result screen or the tests. The record date should be named like the other ECGDATA_ fields, with no change to what is stored or displayed.

In this adapter, when setTitle is true and the diagnosis state is at least 1, both tv_start_data and tv_diagnose_data are filled from getECGDIAG_date. Elsewhere the same value is used as the measurement start: measure_result sets mMeasureStartTime and secondsNow from it, uses it as measureStartTime when uploading, and HeartRateMark uses it to compute the real-time label. So it is the record's start date, and the ECGDIAG prefix is simply a misleading name. I'll rename the getter and setter to the ECGDATA_ form everywhere rather than adding a second accessor beside the old one. Two names for one field would keep the confusion alive. Both labels here still show the same value, so behaviour is unchanged.

Every caller has to move together: HistoryAdapter, HeartRateMark, measure_result, and the HistoryTest, ResultTest and UpdateTest helpers, along with the declaration in ECGData itself. I still need to check whether the database column or any serialized form depends on the old name, since records travel as a Serializable extra. The existing tests should keep passing once their calls use the renamed accessor. They check that a stored date round-trips through selectById and opens in measure_result, and that measureStartTime equals the record's date as a timestamp.